The biometric unlock behaviour is checked in two device test classes: a wrong finger and a canceled prompt are covered in MainActivityTest and again in the lock-and-navigation tests. Each behaviour should be asserted once, in the lock-and-navigation tests, so the suite is shorter and a failure points to one place.

MainActivityTest has a test, onlyAMatchingFingerUnlocks. It starts the device, taps Unlock, and checks the wrong-finger message "Biometric authentication failed. Try again." and the locked text. It then checks "Authentication canceled" after a cancel, and that "finger ok" with no prompt open returns "no biometric prompt is shown". The lock tests in LockAndNavigationTest already go through the same "finger wrong" and "finger cancel" steps but only check the locked state. I'll add the failure-message check to the wrong-finger test there. I'll also assert "Authentication canceled" in theLockButtonReturnsToTheLockScreen by splitting its run call. Then the whole MainActivityTest test can go.

Once it is gone, MainActivityTest no longer uses assertEquals, so that import goes too. One assertion has no new home: "finger ok" with no prompt open. I should probably check whether another test still covers it before I drop it. Other suites are being trimmed of overlap in the same way, such as DataLayerTest and EstimateTest.